Building ByteStreams gives unchecked and rawtype warnings. In toByteArray the deque is created as a raw ArrayDeque, and elsewhere a buffer taken from the deque is cast explicitly to byte[]. I want it to compile cleanly with generics, with no change in behavior, so that real warnings are not buried.

Right now toByteArray declares bufs as Deque<byte[]> but creates it with a raw new ArrayDeque(20). That is an unchecked conversion, and javac warns about it. In the copy loop further up, the method already gets its buffers through a deque typed for byte[], yet it still casts buffers.removeFirst() to byte[]. I expect that cast is left over from the code before generics. With the element type declared, removeFirst already returns byte[], so the cast does nothing.

The fix is to write the constructor with the diamond operator and drop the cast. I'm not adding @SuppressWarnings because that would hide the warning instead of fixing its cause. Runtime behavior doesn't change: the initial capacity of 20, the order of the copy, and the size limits all stay as they are. Other files in the project probably have similar raw usages worth checking. The existing toByteArray tests, covering empty, small, and multi-buffer input, should keep passing unchanged.